The player streams UI (the stream family sheet, feature buttons, isolated player) has no support for selectable rows, and nothing names the key its isolated player is remembered under. Without these, the stream picker cannot mark the chosen option or keep its player stable across recompositions.

The kp3 class today only holds the wrapper that forwards to a composable with its interaction source and defaults mask. StreamPlayerUtils.PlayerStreamsContent needs two more things from this holder. The first is the key it remembers its isolated player by: e09.q remembers a zb0 keyed on whatever object it receives and rebuilds when composer.changed reports a different key or nothing is remembered yet. A fixed constant, the string "PlayerStreams", is probably the simplest way to keep that player stable across recompositions, and a generated value would likely change and rebuild the player each time. The second is a Modifier.selectable call that the stream family sheet's rows probably need.

I route selectable through ComposeCalls.call on SelectableKt by its mangled name "selectable-O2vRcR0", the same way other value-class signatures are reached here, and cast the result to wy4. I keep all six arguments explicit rather than adding a defaults mask. A test should check that kp3.d is the same object on every call, and that C returns a modifier which marks the row as selected and calls onClick.